The hand-written event serializers, including the one for PlayerEvent.CastTimeUpdated, depend on kotlinx.serialization internals: they build descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException. Both are internal to the library and can break or disappear with any library upgrade. These serializers should use only the public API. Their behaviour must stay the same: the same serial name, an empty structure for this event, and an error when an unknown field turns up.

Right now CastTimeUpdatedSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the fully qualified name, a null generated serializer and zero elements. When decoding is not sequential and decodeElementIndex returns anything other than DECODE_DONE, it throws UnknownFieldException. Both types come from the library's internal surface, so the code is tied to details the library does not promise to keep. The public buildClassSerialDescriptor, called with the same name "com.bitmovin.player.api.event.PlayerEvent.CastTimeUpdated" and no elements, gives the same zero-element class descriptor. For the exception I throw a SerializationException with the message "An unknown field for index $i". It is public, and any code that catches SerializationException still catches it.

I don't keep the plugin descriptor and only swap the exception, because that descriptor is the main reliance on internals. The same treatment has to go to the sibling serializers: PlaybackFinished, RenderFirstFrame, Play, TimeChanged and CastPayload. Where they declare a "time" element, it becomes element<Double>("time"). That descriptor entry is not optional, so "time" stays required. Other imports from the internal package, such as throwMissingFieldException, remain, and the InternalSerializationApi opt-in probably still needs a look. A test should check that the descriptor name and element count stay the same, that an empty structure round-trips, and that input with an extra field fails with a SerializationException.